The scaffold body and its sibling composable lambdas compare remembered slots against a local ComposerEmpty.EMPTY marker and return a local UnitValue.INSTANCE. Neither comes from the Compose runtime or Kotlin. They should use the real Compose empty sentinel and Kotlin's Unit, so that remember checks and return values match what the runtime expects.

Right now ScaffoldContent.invoke reads composerCore.rememberedValue() and rebuilds the ContinuationLambda callback when either insets object has changed or the slot equals ComposerEmpty.EMPTY. It then returns UnitValue.INSTANCE. The runtime puts its own sentinel, Composer.Companion.getEmpty(), into unused slots. If the local marker is a different object, the identity check never matches on first composition. The callback would then be created only through anyChanged, which is probably not dependable. A function typed to return Unit should also hand back kotlin.Unit.INSTANCE, not a separate singleton.

I import androidx.compose.runtime.Composer and kotlin.Unit and switch to the runtime sentinel and Unit.INSTANCE. I don't keep a local alias, because the sentinel must be the runtime's own object. The other remember-and-return sites need the same switch: ComposeBlock, DialogHostContent, ActionButtonQuality, TaggedHolder, ComposableLambda2 and the dispatcher lambdas. That includes TaggedHolder's resumeWith call. A test should check that the callback is created on first composition and reused when the insets are unchanged.